When two WebDAV backups run at once, both write to the same tmp.zip in the cache folder. One overwrites or deletes the other's file, so a backup can fail or upload the wrong data. Concurrent backups should each upload their own complete archive, and no temp zip should be left in the cache afterwards.

Right now the background task in BackupOnClickObtain builds a File named "tmp.zip" under PathHelper.getCachePath(). It zips the data there with BackupData.zip and then uploads it. Every run uses that same path. If a second backup starts while the first is still checking the WebDAV folder or uploading, it rezips over the same file, and whichever run cleans up first deletes the file the other still needs. The fix is to give each run its own name. I'll add the current thread's id, so the name becomes "tmp<id>.zip". That is enough because BackgroundTasks runs each task on its own thread for its whole length. A File.createTempFile call would also work, but keeping the predictable "tmp" prefix makes cleanup easy to check. The class comment needs to stop naming tmp.zip.

The existing activity test asserts that tmp.zip no longer exists, and that check has to change. It should wait until no file starting with "tmp" is left in the cache. I also want a new test that starts two uploads, holds the first one at its Depth 0 existence check with a latch, and lets the second finish. Then I release the first and assert that both files reach the server.